The discount-house screens (home, list and filter menu, details, info and the big-picture viewer) look up their layouts, view IDs and drawables through the shared resource holder class AppResources4, as other screens do. That class has no entries for any of these resources yet, so the screens cannot inflate their layouts or find their views and icons. The holder needs entries for every resource these screens use, including the location popup and marker assets from the house-details module. Each entry must resolve to the real resource ID in the current build.

Right now AppResources4 is a set of nested holder classes, each a list of public static int fields. Most are written as numeric literals, for example the layoutz entries and the two Dimen values. Some of the existing names, such as mipmapz0 or idzk, are unclear, but the pattern is plain: callers read an int from a nested class and pass it to an inflater or to findViewById. The discount-house feature has nothing here, so every lookup it needs is missing.

For the new entries I will not copy the literal-number style. Generated resource IDs move whenever resources are added or reordered, and the new layouts and IDs are brand new, so any number I wrote today would probably go stale. I will point each field at the generated constant instead, for example R.layout.activity_discount_house_details or R.id.tv_unit_price. The field then always matches the build. The fields stay non-final public static int like their neighbours. That also works if the R constants come from a library module where they are not compile-time constants.

The screens' own IDs and the three activity layouts go into the existing holders, next to the older entries. The back and service icons go into the existing mipmap-style holder, even though they are R.drawable resources. The field names ic_back_top, ic_service_top and ic_service_scrolled describe where each icon is used, not what the file is called. The list fragment, the filter menu, the scramble section and the big-picture screen are probably referenced by their callers as lowercase layout, id and mipmap, and as IdRes and LayoutRes. So I will add new nested classes under those names. The location popup, directional icon and marker background belong to the house-details module. Those entries point at unnamed.R rather than this module's R, so that module has to be a dependency here. The reason for that package name is unclear, and I will check that it resolves.

There are a few edge cases. refresh_layout shows up both in the existing ID holder and in the new lowercase id class. Both point at R.id.refresh_layout, so they agree, but I have to keep them in sync. Java nested class names are case-sensitive, but class files on a case-insensitive filesystem are not. If the existing holders are named Layout, Id or Mipmap, the new layout, id and mipmap classes could collide at build time on some machines. I still need to check the existing class names before settling on these. I also must not reuse a field name inside a single nested class.

Outside this file, the XML layouts, drawables and view IDs for the discount screens must exist so that every R reference compiles. The activities and fragments then switch their lookups to these holders. The house-details module has to export the popup layout and its IDs.

A test should check that each new field equals the R constant it names and is non-zero. It should inflate each new layout and confirm that the listed views are found inside it, for example discount_details_scroll in the details layout and discount_big_picture_pager in the big-picture layout. It should also confirm that both refresh_layout fields hold the same value.